Finding a fragment by view id in BaseActivity stops too early. If one fragment has child fragments but none of them match, the search gives up and returns nothing, even when a later sibling fragment is the one wanted. Looking up the account number for an MSISDN also crashes when an account has no services. Both lookups should keep searching and return the correct result.

In getFragmentById, the loop over fragments returns at once when a fragment's id matches viewId. When a fragment has a non-empty child fragment manager, it also returns whatever the recursive call yields. That recursive result can be null, meaning nothing matched in that subtree, and the loop then never reaches the remaining siblings. I will keep the recursion but return the child only when it is non-null, and otherwise let the loop continue. Order stays the same: a fragment itself is checked before its children, and earlier siblings still win.

In the account-number lookup, both branches, the one using Utils.getUser() and the one using Utils.getUserByMSISDN(), loop over account.getServices() without checking for null. An account with no services therefore throws. Skipping such an account with continue is enough, and other accounts are still searched. A test should build a tree where the match sits in a later sibling of a fragment that has non-matching children. It should also cover an account with null services placed before the matching one.